The two screen-building branches in this lambda name their locals in ways that mislead. The value labelled as a fill-max-size modifier is actually the modifier after it has been materialized against the composer, and the inner column's copy is built from the plain modifier, not a filled one. The updater locals carry a long, unclear prefix, and one is called a box measure-policy updater even though the column reuses it. I want names that say what each value is, so the layout code reads correctly. Behaviour must stay exactly the same.

Both branches follow the same sequence twice: once for an outer box and once for an inner column. Each builds a measure policy, reads the composite key hash and the current composition-local map, and passes a modifier through Y.a_2.d with the composer. It then runs $composer.Z(), creates or reuses the node, and applies four updaters from x0.j_2 (f, e, g and d), with f, e and d going through M.d_2.W and g through A.l0_2.r. The key-hash updater only runs when $composer.O is true or K() differs from the hash. The logic is fine. The names make it hard to read.

The worst name is fillMaxSize. It holds the return value of Y.a_2.d($composer, alignmentModifier), a modifier resolved against the composer. Nothing in these lines shows that it fills anything. fillMaxSize2 is worse still, because the existing comment says the inner column starts from the plain modifier and that the fill and top-padding chain stays on the outer box. A reader who trusts the name gets the column's layout wrong. I'll call these materializedModifier and materializedModifier2, since they are the modifier after materialization.

The updater locals share a long compose_simulator_update prefix that is unclear and adds only noise. compose_simulator_updateBoxMeasurePolicy is also simply wrong for its second use. The comment already notes that the column policy goes through the same x0.j_2.f updater as the box policy. I'll name them by what they set: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. These names carry no "box" or "column" tag, so they read correctly at both call sites. I keep them as shared locals fetched once per branch, as now, rather than re-reading x0.j_2.f and the others at each call. That keeps the structure the same, and the column calls keep reusing the objects the box calls used. I also leave the other names alone. boxMeasurePolicy, columnMeasurePolicy, currentCompositionLocalMap and compositeKeyHash already describe their values.

The edge cases are about scope and completeness. Each branch declares its own set of these locals, so giving both branches the same new names causes no clash. Every use in a branch has to be renamed: the declaration, the three M.d_2.W calls per node, and both A.l0_2.r calls. Any use left behind will fail to compile, which is an easy check. The comments around these lines describe behaviour, such as the getClass() null check and the conditional key-hash write, not the variable names. They stay accurate and need no edits. Nothing outside this file changes, because these are all method locals.

Since this is only a rename, the order of operations must come out identical. That means Z(), l(constructor) or i0(), then the measure policy, local map, conditional key hash and modifier, in the same order and with the same x0.j_2 field for each call. I'll compare the two branches side by side after editing to be sure they still mirror each other, because they are meant to be copies.

A test should pin behaviour rather than names. Ideally it drives both branches and records the sequence of M.d_2.W and A.l0_2.r calls. It should check that the measure-policy updater passed for the column is the same x0.j_2.f object used for the box, and that the modifier applied to the column comes from the plain modifier. If such a test already covers these lambdas, it should pass unchanged. If none exists, it is probably worth adding one so later renames cannot quietly swap arguments.